The player picker dialog keeps its views in a hand-written holder class. That class is filled by a positional constructor taking nine views in a fixed order. It can drift out of sync with the dialog layout, and it duplicates what the project's view binding setup already generates. The dialog and the code that reaches into it, such as the clear-search click handler, should use the layout's generated binding instead. Lookup then follows the layout itself. Behaviour must stay the same: search, the following chips, suggestions, back handling and keyboard hiding.

Today the dialog inflates its layout and walks a chain of ViewBindings.findChildViewById lookups: the clear button, the search field, the sections, the recycler and finally tvFollowingHeader. Once every lookup is non-null, it builds a PlayerPickerViews by passing the root LinearLayout and eight child views in order. That object goes into the binding field, and every later method reads it back: the following section, refreshSuggestions, renderSearchResults, handleBackPress and the keyboard-hiding method. Each read checks for null first and calls SportsUiUtils.throwUninitialized("binding") on a miss.

The trouble is the holder itself. The constructor order is the only thing that ties each argument to its meaning. Reordering the layout or adding a view means editing the class and the call site by hand, and nothing catches a swapped pair of LinearLayouts. The project already imports androidx.viewbinding, so the generated DialogPlayerPickerBinding for this layout is the natural owner. Its bind(inflate) maps fields to IDs straight from the XML.

I keep it as small as I can. The field type and every local of that type switch to DialogPlayerPickerBinding, and construction becomes DialogPlayerPickerBinding.bind(inflate). I am not rewriting the findChildViewById chain or the null-check ladder around each read. The chain still gives me the local recyclerView that gets the adapter and the focus and nested-scrolling settings. It also means bind is only reached once all the IDs have been found, so its own missing-view failure should not trigger on this path. The explicit casts such as (BackAwareEditText) and (LinearLayout) become redundant against typed generated fields, but they are harmless. Tidying them, or dropping the duplicate lookups, is a separate cleanup.

The main edge case is naming. I keep reading the same member names: etSearch, btnClearSearch, followingSection, tvFollowingHeader, suggestedSection, suggestedContainer, searchResultsContainer and root. The generated class derives its names from the XML IDs, so each one must match an ID in the layout. root is the generated accessor for the top-level view, and the handleBackPress cast to LinearLayout relies on the root really being a LinearLayout. The generated class also needs to land in app.fenvarex.player.databinding, which is the import I am adding. That probably depends on the module's namespace and on view binding being switched on, and I still need to check both.

Other code that touches this field has to change with it. ClickRouter's case 24 reads playerPickerDialog.binding three times, so its locals move to the new type too. That handler reaches the search field through a member called searchInput, while this dialog uses etSearch. Both have to exist on the generated class, or one side needs renaming, so I need to confirm the layout IDs before relying on either. SwitchingTextWatcher, FocusChangeHandler2, KeyListener2 and DismissListener get the dialog itself and probably read binding too, so I should look at them as well. Once nothing refers to PlayerPickerViews, it can go.

A test should open the dialog and check the behaviour the binding drives. The following section is hidden with an empty list and otherwise shows a header counting the followed players. Suggestions are capped at 8 and the section hides when none remain. The clear button empties the search field, refocuses it and shows the keyboard. Back closes the keyboard first when the keyboard is up. Most of all, a layout whose IDs do not line up with the accessors should fail at build time rather than at runtime.